The register-backed configuration components are having their constructor parameter for the backing register renamed from `dataRegister` to `register`, so the register that drives each row is named the same way across components. The refrigerant monitor screen still passes its registers as `dataRegister`, so it will stop compiling once the rename lands. The screen needs to use the new name for every row and keep building exactly the same rows as today: the same titles, registers, data types and extra registers, in the same order.

This screen builds its list entirely from `ConfigDataDisplayComponent` calls. Each call passes a `title`, the backing register under the named argument `dataRegister`, and usually a `dataType` such as PRESSURE, TEMP or TEMP_ABS. Three rows differ. "Heating LL Temp" and "Cooling LL Temp" pass no `dataType` and attach `additionalRegisters` with `reg.AuroraOutputs()` in an `.apply` block. "Subcooling" passes no `dataType` and sets up a listener in its own `.apply` block. The only thing tying these calls to the component's signature is the argument name. Once the constructor parameter becomes `register`, every `dataRegister =` here is a compile error.

I could switch to positional arguments so the call sites no longer depend on the parameter name. But every other screen uses named arguments, and a title next to a register reads better with labels, so I'll keep them named. I could also keep the old name alive with a secondary constructor. That constructor would have the same JVM signature as the primary one and clash, and it would leave two names around. The cleaner choice is to rename the argument at every call site and change nothing else.

The `.apply` blocks need care. They chain off the constructor call, so only the argument label inside the parentheses changes. The `additionalRegisters` assignments and the subcooling listener stay exactly as they are, since the comments warn that dropping a register from those lists breaks the listener. The rows without a `dataType` keep relying on the component's default. The same rename is needed in the other screens. RefrigerantEvpMonitor and SensorInputs use `ConfigDataDisplayComponent`, and SensorKitSetup uses `ConfigSpinnerComponent`. SensorInputs also builds a static "N/A" row whose argument goes from `value` to `staticDataText`. I still need to search the project for any remaining `dataRegister =` uses.

The main check is that the project compiles with no stale argument names left. Beyond that, a test should confirm that this screen's list is unchanged. Each row should have the same title, the same register class, the same `dataType` or default, and the same `additionalRegisters` on the liquid-line rows, in the original order.